The compose lambdas still refer to an older set of type names: UiComposer, UiModifier, the old arrangement and alignment holders, and the ComposableFunction interfaces. The rest of the code base now uses a different, unified set of names. These bodies need to use the same composer, modifier, alignment and function types as everything else, so the code type-checks and reads consistently, with no change in behaviour.

MaskPickerContent.draw casts its composer argument to UiComposer. It builds a padded, full-width modifier starting from UiModifier.NONE and asks ColumnPolicies for a column policy using Arrangements.TOP and Alignments.START. The surrounding lambdas do the same kind of thing with UiComposer casts, ComposableFunction2 and ComposableFunction3, and ComposerCompanion.Empty. The composer, modifier and function types have been renamed, so each use has to point at the new names. In this file that means Composer, Modifier2 and its NONE value, and BorderSpec.TOP with Alignment.START for the column policy.

I'm keeping this a pure rename and not adding any adapter or alias types. Adding bridge types would leave two names for one concept, which is exactly the confusion I want to remove. The skip check on changed & 0x11 against 16, the padding values, and the fixed order of node start, updaters and endNode all stay exactly as they are. The other lambda classes need the same treatment, including the new kotlin Function imports and the constructor parameter types. A test should confirm that the column still composes with the same padding and top-start placement, and that a recomposition with unchanged input still skips.